The reminder service that posts a notification when a thing's reminder fires does not line up with the rest of the project. It parses the thing's extra properties with a json.JsonParser that the other screens are dropping in favour of Gson. It looks the thing up, and formats its date, through ThingDao and DateUtils calls whose names the project is moving away from. And it builds the notification through single-letter builder calls whose meaning is unclear. Reminders need to build and behave reliably, so this path should use the same helpers and plain notification API as everything else.

When a reminder fires, the service resolves the reminder-to-thing link and loads the thing. It returns if the thing is null. Otherwise it uses the formatted next remind time as the content text when one is stored, and reads the thing's colour from its parsed "other" JSON. On versions without channels it builds a NotificationCompat notification. That notification has the small icon, title, content text, ticker, auto-cancel and a timestamp, with the light set from the thing's colour. Default sound is added only when the reminder core's silent flag is 0. The notification opens MainActivity and is posted under id.hashCode(). The builder chain is written as calls like l, g, f, m, d, o, h, k, e and a. What each one does has to be inferred from its argument, which makes the code hard to read and check.

The root need is consistency. MainActivity, the 4x1 widget provider and the DashClock extension are all switching from json.JsonParser to Gson; the DashClock extension also switches ThingDao.findById to findByThingId, and the 4x1 widget provider switches DateUtils.formatRemindDate to formatDate. This service should follow, or it is left using names the rest of the code no longer uses. For the builder, I map each call to its plain NotificationCompat method by its argument. The icon maps to setSmallIcon; title and content to setContentTitle, setContentText and setTicker. The boolean maps to setAutoCancel and the time to setWhen. The sound flag maps to setDefaults, the colour to setColor, the pending intent to setContentIntent, and the final call to build. I keep the order and arguments as they are, so the behaviour on older versions stays put.

One condition needs care. The white accent colour is currently applied when DarkModeUtils.isDarkMode() is true. MainActivity uses isLollipop for a "Lollipop and later" elevation check, so isLollipop is probably a version test. setColor only matters on Lollipop and later, so gating it by version fits. This does mean the accent is set regardless of dark mode. That is a real behaviour shift I accept deliberately, rather than just renaming. I also need to confirm that DateUtils.formatDate takes the same context, date and lunar-flag arguments as the old formatter.

A test should pin down several things. A null thing posts nothing. An empty next remind time keeps the default content. A set time yields the formatDate string. Sound defaults appear only when silent is 0. Auto-cancel and the MainActivity content intent are present, and the colour is white on Lollipop and later. It is also worth checking that Gson parses the stored "other" JSON into ThingOtherProperty with the same colour the old parser produced.